The recommendations program metadata composable, like several other screens, still reads its text sizes and font families through a `ThemeTypography` holder object (other screens use a `ThemeTypographyConstants` variant). The shared typography in the common extensions package is now exposed as plain top-level values such as `subtitleTextSize`, `mediumFontFamily` and `regularFontFamily`. The screens should use those directly, so every screen shares one typography surface and sizes still follow the tablet setting.

Right now the composable imports `ThemeTypography` and sets the program name's text with `ThemeTypography.subtitleTextSize` and `ThemeTypography.mediumFontFamily`. The accent-colored line and the start/end time text use `ThemeTypography.subtitleTextSize` with `ThemeTypography.regularFontFamily`. Other screens reach the same values through different wrappers. One uses `ThemeTypographyConstants`, and another calls a size function directly. So the app has no single way to read typography, and the common package is being aligned to top-level values.

I point this file at top-level `subtitleTextSize`, `mediumFontFamily` and `regularFontFamily` in `com.lorlerex.common.extensions`. The new `subtitleTextSize` alias uses a `get()` accessor that calls `getSubtitleTextSize()` on every read, so the size still follows the tablet setting as the getter functions do. The text color, overflow and maxLines parameters stay as they are. I could keep a holder object and only rename it, but that would leave two parallel ways to read the same values.

Only the imports and the three Text calls in this file change. Sibling screens, such as the seasons dropdown and the password message content, need the same swap. Some call sites also move from a function-style size to the `get*` function name, for example `getBodyLargeTextSize()`, so I still need to confirm which names the common package keeps. A screenshot test should check that the recommendations metadata renders the same subtitle size on phone and on tablet, with medium weight for the title and regular weight for the other two lines.